The photo viewer gets out of step after new pictures are added or when there are none. After picking a file, the pager jumps to the new picture, but the current path still points to the first one, so editing the watermark acts on the wrong photo. With an empty gallery, tapping "edit mark" or editing the watermark can crash. The viewer should always act on the photo on screen, and these actions should do nothing when there is no photo or watermark.

In the pick callback, the code appends the new paths to imageUrls and notifies the adapter. It then sets path to imageUrls.get(0) while moving the pager to imageUrls.size()-1. The existing comment admits this mismatch. The fix is to take the last entry, the same index the pager jumps to. A second problem is that the adapter is built from allImagePaths, but picked files are added to imageUrls. The notifyDataSetChanged call therefore probably never shows the new picture. I'll give the adapter imageUrls so both views share one list. I still need to check that imageUrls holds the same startup contents allImagePaths did, and whether other code reads allImagePaths.

In the empty branch, only the title is set, so path may be left unset or stale. I'll set it to an empty string there. The tvEditMark handler calls path.substring(path.lastIndexOf("/")), which fails when there is no slash. I'll break out of the handler in that case rather than build a bogus name. editWatermark reads curWatermark.markCode with no null check, so it should return early when there is no watermark. I'd rather add these guards than rework the state model. A test should cover three cases: picking a file selects the new entry as path, tapping edit mark on an empty gallery does nothing, and editWatermark with no watermark does not open WatermarkEditActivity.